The song cover rotation animator in EvaluateSongActivity sets its repeat count with a bare -1, and the nearby comment has to explain that -1 means "forever". The intent should be readable from the code itself, so the comment does not need to carry it. Behaviour must stay exactly the same.

When the player is set up, the cover rotation builds an ObjectAnimator on songCoverIv's "rotation" to 360 over 5000 ms. It stores it in player.animator, calls setRepeatCount(-1) and sets a linear interpolator. The -1 is a magic number, and the only clue to its meaning is the comment saying it repeats forever. ValueAnimator.INFINITE is the framework constant for endless repetition and is defined as -1. Using it keeps the runtime behaviour identical and makes the call self-describing. I considered keeping -1 with a better comment, but the named constant is the clearer fix and it already exists, so nothing new needs adding.

Once the constant is in place, the "(-1)" in the comment is redundant, so I drop it. The rest of the comment about the linear interpolator and the 5000 ms duration stays accurate. Nothing else in the file depends on the literal. No test change is needed beyond checking that the cover still spins continuously while a song plays.